The horizontal-list scroll listener in FeedEasyToBeatItem has callback parameters named absHListView, i, i1 and i2, which say nothing about their meaning. Readers can't tell which integer is the first visible item or the scroll state. Give them meaningful names without changing behaviour.

The anonymous AbsHListView.OnScrollListener has two callbacks. onScrollStateChanged does nothing. onScroll takes the list's parent and, if it is not null, calls requestDisallowInterceptTouchEvent(true) on it. The behaviour is fine, but the parameters are named absHListView, i, i1 and i2. Anyone reading the listener has to look up the interface to learn which int is which. I'll rename them to view and scrollState in onScrollStateChanged, and to view, firstVisibleItem, visibleItemCount and totalItemCount in onScroll. These follow the usual ordering for scroll listener callbacks, but I should confirm it against the AbsHListView interface declaration.

This is purely a rename. The only use of any parameter is the getParent() call, so only that reference has to follow the new name. The null check on the parent stays, along with its comment about lists that are not attached. Nothing outside these methods refers to the parameter names, so no other code needs to change. A test can't observe a rename, so compiling is the check.